When a caller reports 100% progress, the finish message is not printed until the background progress thread next wakes, which can be up to one refresh interval later. Meanwhile the caller may already be printing its own output, so the last progress line or the finish message can land in the middle of it. Completion should print the finish message right away, exactly once, with no progress output after it.

Right now `progress` is a volatile field. `run` loops while it is below 100, printing a carriage-return progress line (with a spinner when `spin` is set) and sleeping `REFRESH_MS`. Only after the loop ends does it print "100%" and `finishMessage`. So `setProgress(100)` returns at once, but the final output comes from another thread some time later. There is also a race: the thread can read an old value and print one more "\r…%" line after the caller has moved on. I could have callers join the thread after finishing, but every call site would need to do that. Instead I'll have `setProgress` print the finish lines itself and set a `finished` flag when the percentage reaches 100 or more.

`run` then calls a synchronized `show()` that prints only while not finished. Both methods share the same lock, so a progress line can never come after the finish message. The plain field no longer needs to be volatile. `turn` becomes a field because the printing moves out of `run`. NaN still shows as 0. Tests should check that the finish message appears by the time `setProgress(100)` returns, that values above 100 also finish, that repeated calls print it only once, and that no progress line follows it.